The bench tests still use their own modem and serial-device helpers built on a socat pseudo-terminal pair instead of the shared modem end in com.brivonia.radio. The demo test should drive the program through that shared modem end, so every test plays the modem the same way.

Right now the demo test opens an AtModemEnd and hands BenchProgram the path at modem.pair.codeEnd. That wrapper overlaps with com.brivonia.radio.ModemEnd, which answers AT commands the same way: OK, CONNECT on a dial, and the registration and signal replies. ModemEnd is also moving off its own socat process and file streams onto PtyPair, using read with a timeout, write, and close. With that in place the bench copy adds nothing, so I am importing ModemEnd and passing modem.codeEnd directly, since ModemEnd exposes it as a public field.

This test only needs the modem to answer while the demo makes its HTTP GET. It calls neither await nor awaitCommand, so only the constructor and the field change here. The other bench tests have to move too: TestRadioTest switches awaitCommand to await, and the device tests switch from DevicePty to PtyPair and set the javax.comm property themselves. The existing expect on the GET line keeps pinning the behaviour, and close must still run and stop the reader thread.